The list adapters cast every `findViewById` result to `ImageView`, `TextView`, `Button` or `ImageButton` even though the call is generic and can infer the type. The casts add noise and produce redundant-cast warnings. Drop them everywhere while keeping the bound views and behaviour the same.

In `PlaceResultsAdapter.getView`, the `mapIcon` field and the `streetText`, `cityText` and `thirdLineText` locals are each assigned from `rowView.findViewById(...)` with an explicit cast. Since `findViewById` is generic, the target type already fixes the result type. The casts are probably left over from before that signature, and lint probably flags them as redundant. The same pattern repeats across the other adapters, including the `StopViewHolder` constructor in `StopListAdapter`, `ScheduleAdapter`, `StopEditAdapter` and `DriverIndexAdapter`. I'll change them all together so the codebase stays consistent.

This only works where the call's result type can be inferred. Declared locals and assigned fields qualify. An expression like chaining a method straight onto the call does not. In the lines I'm changing, every call is assigned to a typed variable or field, so that condition holds. Runtime behaviour stays the same, because a mismatched layout still fails with a class cast at the assignment. So there is nothing new to test. A compile with lint showing no redundant-cast warnings for these spots is enough.

I'm deliberately leaving some things alone. The existing comment about a recycled row's map icon staying GONE describes a real issue, but it is a separate fix. The `findViewWithTag` calls in `StopEditAdapter` assign to plain `View` and need nothing.